The mesh book store manager screen now builds, but the shared film-store observer still has no behaviour for it. A tag-sync event aimed at the manager is handled as if the owner were the web film shelf, and that cast fails. When the manager receives its own tag-sync event, it should do two things. Offline, it should show the network-error toast. Online, it should take the book off the top and reload.

The observer switches on `kind`. Kind 0, meant for `FragmentMeshBookStoreManager`, is parked in a comment together with its imports. So every kind, including 0, reaches the `else` branch and casts the owner to `FragmentWebFilmStore` to call `autoRefresh()`. If the manager registers with kind 0, that cast fails. Now that the manager exists, I want to restore the branch and its imports rather than leave the cast to chance. The old branch can't come back as it was, though. It calls `ResUtils.getString`, and the neighbouring observers resolve strings through `app.util.DimenUtils`. It also calls `dialog.updateBook` with an `UpdateBookCallback`. For this event the manager's dialog should remove the book from the top and then reload, so I call `removeTop(event.bookId, false, ReloadAction(manager))`. I still need to check that `removeTop` and `FragmentMeshBookStoreManager.ReloadAction` really exist with that signature.

The edge cases stay as they are. Events whose tag isn't "MeshBookStoreManager" do nothing. When offline, the toast shows only if the string resolves to non-null, and the dialog isn't touched. Any other kind still goes to `autoRefresh()` on the film shelf. A test should check four things:
- With a manager owner and a matching event while offline, the toast appears and `removeTop` is not called.
- Online, `removeTop` gets the event's book id, `false`, and a reload action.
- Events with other tags are ignored.
- A non-zero kind still refreshes the film shelf.